The base activity's startup still runs the image setup of the old DownloadConfig wrapper. It uses that setup's exceptions to decide whether to fall back to the app's own image loader setup. The project now calls Universal Image Loader directly, so startup should make sure that loader is initialized exactly once before any screen displays images.

Today BaseActivity.onCreate calls DownloadConfig.getInstance().init() inside a try block. Only if that throws does it run AppInitializer.initImageLoader(this). The view holders and binders are moving from DownloadConfig.displayImage to ImageLoader.getInstance().displayImage. So the old init call no longer sets up the loader those screens use, and the fallback is tied to an exception from a component that is going away. I'll drop the DownloadConfig import and the try/catch. In its place I'll check ImageLoader.getInstance().isInited() and call AppInitializer.initImageLoader only when it returns false. That matches the guard the new download flow test uses. It is also better than catching a possible error from re-initializing, because every activity's onCreate runs this and only the first should configure the loader.

The comment above the block still talks about DownloadConfig throwing, so it should probably be reworded to describe the isInited check. Any remaining DownloadConfig users elsewhere still need a look. A test should pin down that creating two activities leaves the loader initialized. It should also confirm that a loader the test set up beforehand is not replaced.